Players cannot ride the dianoga, akk dog or shaak mobs. Only other entities can be mounted onto them in code. Right-clicking one of these mobs with an empty hand should mount the player so they can steer it. Holding the breeding item should still feed the mob and not mount it.

Right now the dianoga entity inherits interaction from EntityAnimal, so a right-click does only what the parent handles, such as breeding food. Nothing puts the player on its back. The existing riding test fakes a mount by calling func_184220_m from one mob onto another. The steering code in the travel method already reads the rider's yaw and halves its pitch, so the missing piece is how a player gets on. It also has to be sure a player can control the mob, which is what func_82171_bF reports.

I override func_184645_a and call super first, so feeding and breeding win when they consume the click. Only if super returns false do I mount the player and return true. Checking the held item myself would duplicate the breeding logic, so I let the parent decide. The same change is needed in the akk dog and shaak classes. The tests should cover two cases. First, an empty-handed player becomes the first passenger and steers with full yaw and half pitch. Second, a player holding the breeding item loses one from the stack and is not mounted.